The helper that reads which saved coupons the my-coupon list shows, top to bottom, exists only as a private method inside the my-coupon test. A new coupon view/download test needs to check the same list after a download. Both tests should share one reading of the list instead of keeping separate copies.

Today the my-coupon test has a private static myCoupons(Activity) that walks the decor view through a recursive collect. It gathers the text of every shown view whose id is R.id.coupon_my_detail, in tree order. The new download test opens CouponActivity after a successful save and wants to assert that the list reads exactly one title. Copying the walker would leave two versions to drift apart, so I am moving myCoupons and collect into CouponKit. Both tests already pull that in with a static wildcard import, and it already holds shared view helpers such as shows. Because the wildcard import covers it, the my-coupon test keeps calling myCoupons unchanged.

CouponKit now needs R and probably the ArrayList, List, View, ViewGroup and TextView imports; I still need to check which of those it already has. After the move, the my-coupon test no longer uses Activity, ViewGroup, TextView, ArrayList or List, so those imports go. Its behaviour should stay the same: only shown views count, order follows the view tree, and the cast to TextView stays.